The label contract that the custom views share is inconsistent. Its methods are called setLabel and reset, and other views use different names for the same job, such as setColorHex. The drawing helper also lives in a package that no longer fits the project layout. I want one uniform naming for the contract and for the helper's location, so that every view, including DividerView, compiles against the new names and behaves as before.

DividerView implements Labelable. setLabel stores the string in text and invalidates only while the view is attached. reset does nothing, and setTypeface is ignored. On every draw, onDraw hands text to DrawMath.applyColor behind a "#" prefix. The need comes from outside this file: Labelable's methods are being renamed to setText and refresh, and DrawMath moves to app.math. Since the overrides are marked @Override, this class stops compiling until it follows the rename. I am doing a straight rename rather than keeping the old names as aliases, because AnalogClockView, ShapeIconView and the gauge views are all switching at the same time, and leftover aliases would bring back the split naming.

The behaviour has to stay identical. setText still assigns text and redraws only when attached, and refresh stays a no-op. The comment in onDraw that names the setter needs updating too. Any caller that still uses setLabel or reset, or imports app.draw, probably needs a look. A test should check that setText on an attached view triggers a redraw, that it does not on a detached one, and that the stored value reaches applyColor with the "#" prefix.